Request handling compares command codes against bare integers such as 105, 15 and 32, which makes the checks hard to read and easy to get wrong. These comparisons should refer to the named command definitions so the intent is clear and each code is defined in one place.

In AuthUnlockModel, the event handler checks needProcess(serial), reads event.getCmd(), and only when it equals 105 does it unregister itself and continue processing. BaseRequest uses the same kind of literal: 105 for the auth-unlock path, 15 for device control (the offline check and the offline retry logic), and 32 when a command is exempted while the server reconnects. These numbers already correspond to codes in the project's command definitions, so I will import com.zenlavex.homemate.data.Cmd and compare against Cmd.VIHOME_CMD_AUU here, and use Cmd.VIHOME_CMD_CD and Cmd.VIHOME_CMD_HB in BaseRequest.

The constants have to hold exactly the old values, so behaviour should not change: 105 to AUU, 15 to CD, 32 to HB. I need to confirm each of those values in Cmd before relying on them. Other files that use the same literals should probably get the same treatment. No new test logic is needed. Existing tests should still show that cmd 105 events trigger unregisterEvent.